The theme hook on our base fake activity shares its name with a public method on ContextThemeWrapper that the platform calls, so the hook accidentally overrides framework behaviour. The hook needs a name that does not collide, while still defaulting to the no-display theme.

Right now BaseFeatureFakeActivity declares a protected getThemeResId() that returns android.R.style.Theme_NoDisplay. In onCreate it calls super.onCreate, then setTheme(getThemeResId()), then initViews and initContent. Activity extends ContextThemeWrapper, which has a public method with the same name and no arguments. The platform calls that method, so our hook probably gets invoked from framework code and answers with our theme. I want the hook to be purely ours. Renaming it to getThemeId removes the collision. I am renaming rather than deleting the hook because subclasses still need a way to pick their theme. I keep the name close to the old one and note the reason in the Javadoc so nobody renames it back.

Every subclass that overrides getThemeResId needs the new name, or its override silently keeps hitting the framework method while we fall back to Theme_NoDisplay. Those subclasses still need a look. Tests should check three things: the default theme is Theme_NoDisplay, a subclass override reaches setTheme, and initViews still runs before initContent.